The image pick-and-crop flow in the room detail screen and its sibling screens matches on bare literal request codes (200, 201, 203) that happen to mirror the cropping library's values. If those values ever differ, the storage-permission step silently stops resuming the crop. The screens should use the library's own request codes so the flow stays consistent.

In this activity, when a picked image's URI needs READ_EXTERNAL_STORAGE, the code stores it in mCropImageUri and calls requestPermissions with the literal 201. onRequestPermissionsResult then checks for 201, a non-null mCropImageUri, and a granted result before calling startCropImageActivity. The two literals have to agree with each other, and they are probably meant to agree with CropImage's codes too. Nothing ties them together, so a typo or a library change breaks the resume without any error. I'll use CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE on both sides instead of adding a local constant, because the library already defines it and the other activities can share it.

ProfileDetailActivity and DeviceDetailActivity get the same edit. ProfileDetailActivity also swaps its 200 and 203 for PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, and any comments that quote the numbers get updated. A denied permission or a null URI still ends the flow silently. A test should show that the code sent with the request is the one onRequestPermissionsResult accepts, and that a grant starts the crop with the stored URI.